In the store-chooser adapter, the variable holding a store's package name is called `marketPage`. That name suggests a page or URL, not an app store package. It misleads anyone reading `onBindViewHolder` and `startThisMarket`. The name should say what the value actually holds.

Each row of the adapter takes a string from `marketList`. That string goes to `MarketUtils.mapAppStoreName` for the label and then to `startThisMarket`, which passes it to `intent.setPackage`. The intent itself is an ACTION_VIEW on `MarketUtils.schemaUrl` plus our own package name. So the value is clearly a store's package name, and `marketPage` invites confusion with that details URL. I'll rename it to `marketPackage`. That covers the local in `onBindViewHolder` and the parameter of `startThisMarket`, which is private, so no callers outside this class are affected.

Behaviour stays identical: the same string flows to the same calls. No test needs to change, but a check could still confirm that tapping a row launches the intent restricted to that row's package. The same cleanup is happening elsewhere at the same time, with `addSet` becoming `remainingSet`, `sendBroadcast` becoming `exitIntent`, and `colorId` becoming `color`. None of those touch this file.